The BoxWithConstraints body that lays out the three-panel row under the top padding is very hard to read or change. Its signature and body refer to the Compose runtime through short, unclear names: the content lambda type, the composer parameter, the composer implementation it casts to, the empty modifier, and the helper that materializes each node's modifier. Anyone touching this layout has to guess what each symbol is. The types and calls should use the real Compose API names, as neighbouring screens are moving to, with no change in what is drawn or in when it recomposes.

Right now `BoxWithConstraintsContent` is a `Function3` whose second type argument is `androidx.compose.runtime.o`. It holds its `content` as `androidx.compose.runtime.internal.d_2` and casts `$composer` to `androidx.compose.runtime.t` twice: once to test whether the scope changed, and once to keep it as `composer`. Inside the skip check it starts from `androidx.compose.ui.q.b` as the base modifier. For each layout node (row, first column, middle box, inner column, last column, icon box, content box) it calls `androidx.compose.ui.a.d(composer, someModifier)` to get the materialized modifier before it emits the node. None of these names say what they are. In practice they are the composable-lambda wrapper, `Composer`, `ComposerImpl`, `Modifier.Companion` and the modifier-materializing call.

The need is readability and consistency. Other files in the same set are already switching to `ComposableLambda`, `Composer`, `ComposerImpl`, `Modifier` and `materializeModifier`. If this file keeps the short names, its signature stops matching what callers now build. The other files construct `ComposableLambda(...)` directly, so the `content` field here should take that type. The `Function3` should be typed on `Composer` so it lines up with the lambdas it is passed as.

I'll rename at the type and entry-point level only. The `content` field becomes `ComposableLambda`. The `Function3` parameter and `$composer` become `Composer`, and both casts go to `ComposerImpl`. The base modifier becomes `Modifier.Companion`. Every `a.d(composer, x)` becomes `composer.materializeModifier(x)`, with an import of `androidx.compose.ui.materializeModifier`. I'm using the extension form, not a renamed static with the composer as first argument, because that is how callers elsewhere now write it.

Other files also rename composer members, such as `startRestartGroup`, `shouldExecute` and `compoundKeyHash`. I'm not doing that here. Members like `T`, `g`, `g0`, `S`, `l` and `m` stay as they are, and so does the `composer.T(...)` skip call. `shouldExecute` in the other file takes its two arguments in the opposite order, so mapping `T` across by hand risks swapping the flag and the bit. I'd rather leave those for a separate pass. The scope type `androidx.compose.foundation.layout.c0` and helpers like `q2.f`, `g_2.j`, `g0.a_3` and `node.j.b` also keep their current names for now.

Behaviour has to stay exactly the same. The dirty-mask logic is untouched: 4 or 2 depending on whether the scope changed, and the body is skipped only when `$dirty and 19` equals 18. The casts still throw if the composer is not the implementation class, just as before. The one thing I need to confirm is that `materializeModifier` is the same operation as `a.d` with the receiver and argument in that order. If it is not, every node would get the wrong modifier chain. I should also check that `Modifier.Companion` is the empty modifier that `q.b` was. Anything that constructs `BoxWithConstraintsContent`, or invokes it through its `Function3` type, probably needs its types updated too, and I should look for those callers.

A test should render this body inside a `BoxWithConstraints` with a known icon resource and a simple content lambda. It should assert the full-width row, the three panels, the icon box and the content box with their modifiers applied. It should also check that recomposing with an unchanged scope skips the body, while a changed scope emits the whole tree again.